In the library item list screen, the "load more" footer spinner sometimes stays visible after a page request finishes or fails. This happens when the footer is not currently on screen. The spinner should always be hidden once a request completes, whether it succeeded or failed.

Right now, the success path and the failure path both hide `loadMoreProgress` only when `isShown()` returns true. `isShown()` checks more than the view's own visibility flag. It also needs every ancestor to be visible and the view to be attached to a window. If the footer has been scrolled off and detached, or a parent is hidden, `isShown()` is false even though the spinner's own visibility is still VISIBLE. The guard then skips hiding it, and the spinner reappears later when the footer scrolls back into view.

The guard should check the view's own state with `getVisibility() == View.VISIBLE`, in both places. I could drop the guard and always call `setVisibility(View.GONE)`, which would also be correct. I prefer keeping the check so the existing structure stays the same, and I'll change only the condition. A test should finish a load while the footer is detached or scrolled away, then confirm the spinner's visibility is GONE, on both the success and the error path.